The member card has its own "terminate membership" button, but tapping it does nothing today. The only way to quit is through the card's menu. The button should ask the same confirmation question that the menu does, including how many days must pass before the member may join again. Cancelling should leave the membership untouched. Right now the visible button looks broken, and a member who wants to leave only has the menu route.

In MembershipInfoFragment, the card's menu option already leads to showDialogConfirmTerminal(). Nothing in the listener setup wires btnTerminalMembership, so the button on the card is inert. The smallest fix is to give that button a click listener that calls the same showDialogConfirmTerminal(). I'll guard it with isDoubleClick(), the way the neighbouring clAuditHistory listener does, so a quick double tap can't open two dialogs. Reusing the existing confirmation, rather than building a second dialog or routing through the menu dialog, keeps both entry points asking the identical question. It also keeps any later change to that dialog's wording in one place.

QuitMembershipTest currently covers only the menu path, so I'll extend it before that path. Once the member's record is loaded, the test taps btnTerminalMembership and waits for a SelfCancelMembershipConfirmDialog to show. It then checks that tvMessageSignout contains "after 30 days", so the rejoin waiting period is part of what the button's dialog says. Finally it taps btnCancel. The existing menu steps then run unchanged, and they show that cancelling did not end the membership or get in the way of the later confirmation. The test's description should be updated to cover the button as well as the menu. The test also needs the assertTrue and TextView imports.